In the save screen, the code that opens the saved-layouts database stores the helper in a local variable that is used once and then never touched again. This happens in two places, when the list is built and when an entry is deleted. Tidy both into a single direct call, with no change in behaviour, so the code is easier to read.

Right now both the setup code that fills `saves` and the delete path in ActivitySave create a `SaveDataBase` for `ActivitySave.this`, assign it to a local `saveDataBase`, and use it only to call `getWritableDatabase()`. The result goes into the `database` field in the first place and into a local `sqLiteDatabase` in the second. Nothing else reads `saveDataBase` in either spot, so the variable only adds noise. I'm collapsing each pair into one expression that calls `getWritableDatabase()` directly on the new helper.

This is purely cosmetic. Behaviour, lifetime and which handle gets used stay the same. A bigger refactor could share one helper across the activity, or reuse the `database` field in the delete path instead of opening a second handle. But that changes how connections are managed and needs its own look, so I'm leaving it out. The queries on "savedLayout" are unchanged, so no new test is needed. Existing behaviour of loading the list and deleting by `positionClicked` should simply still work.